The first-run check in ApplicationLoader stores its preference key in a throwaway local named `tmp`, which hides what the key is and reads like leftover scaffolding. It should read plainly while keeping the same "isFirstRun" key, so existing installs keep their stored value.

Right now the loader opens the "PREFERENCE" shared preferences and puts the string "isFirstRun" into a local called `tmp`. It uses `tmp` to read the flag, with a default of true, and later to write `isFirstRun` back with `commit()`. The variable adds nothing, and its name hides the one fact that matters here: which key is being used. This belongs with the other small cleanups going in now, such as dropping unused `height` locals and collapsing redundant branches. I'll write the literal directly in both the `getBoolean` and `putBoolean` calls.

I could pull the key into a named constant instead. For two uses in one method, though, the literal reads more directly. The cost is that both literals must match exactly. A typo would quietly split the read and the write onto different keys, and the overlay load would then happen on every start. Nothing else should change. The preferences name, the default of true and the write-back all stay as they are. A test should check that a fresh install reads true, and that whatever value the method writes is stored under "isFirstRun" and read back on the next start.